The level-up dialog still reaches shared game services through the older `GameApp.getGame()` and `GameApp.getLte()` entry points. Much of the rest of the codebase is moving to a single service access point, `GameApp.getServices()` and `GameApp.getLteState()`. While the dialog depends on the old path, that path cannot be retired, and two names for the same services keep confusing readers. The dialog should get audio, card-pack opening, game-mode checks, recipe stats, coin effects, player data and tooltips from the unified access point. Everything the player sees and hears should stay exactly the same.

The dialog reaches outside itself for many things, and each call goes through `GameApp.getGame()` or `GameApp.getLte()`. It posts global audio events at several points: button taps, reward reveals, showing the claim button, and the show animation. It opens a card pack and later resets the card-pack flow when the dialog is hidden. When a material reward is tagged PRIMARY or SECONDARY, it bumps recipe counters, choosing the main-game stats in `GameMode.GAME` and the LTE recipe stats otherwise. It also plays coin effects, reads and updates player data (level and the free-video slot 3), shows and hides the triple-coins tooltip, and derives the close event's context from the current game mode.

The need is consistency rather than a bug. Other classes are being moved off `GameApp.get()` and assorted older accessor names onto `GameApp.getServices()`. Examples include the game screen, the LTE manager, and the manager-assign dialog, which also swaps to `getNavigationManager`, `getAudio`, `getPlayerData` and `getLteState().getGameData()`. This dialog is one of the remaining callers of the old facade. Leaving it as is would keep `getGame()` alive and leave two vocabularies for the same services.

I am mapping each old accessor onto its counterpart on the service registry instead of adding a thin compatibility layer that forwards `getGame()` calls. A forwarding shim would hide the migration and keep the old names around indefinitely. The mapping is as follows:
- Audio stays `getAudio`.
- Mode lookups go through `getNavigationManager`, which other migrated code already uses for `getGameMode`.
- Card-pack opening and reset go to the dialog manager.
- Effects go to the effects manager and tooltips to the tooltip manager.
- Recipe stats and player data keep their names under `getServices()`.
- LTE recipe stats come from `getLteState()`.

Every argument stays the same: the audio event ids, the card-pack source, data, position and `finishDialog` callback, the coin-effect anchor, and the slot number 3.

The main risk is that a renamed service is not the same object or does not behave the same. I still need to confirm a few things:
- The navigation manager's `getGameMode` reports the same mode the old mode manager did. Otherwise recipe counting could go to the wrong stats, and the close event could carry the wrong `GameContext`.
- The dialog manager's `openCardPack` invokes the completion callback the same way the old card-pack service did.
- Its `reset` clears the same pending card-pack state during hide. A wrong reset could leave a half-open pack behind after the dialog closes.

The level-2 check and the free-video gating depend only on player data, so they should carry over unchanged as long as `getPlayerData` returns the same instance.

Beyond this file, the old `getGame()` and `getLte()` entry points can only be removed once every caller is migrated. I will probably need to search the project for remaining uses. I also have to make sure the registry actually exposes the dialog, effects and tooltip managers before this compiles.

Tests should pin down the following:
- A material tagged both PRIMARY and SECONDARY adds one primary and one secondary recipe in game mode, and adds 2 to the LTE recipe count in event mode.
- The close event's context is GAME or LTE according to the navigation manager's mode.
- Claiming a card pack calls through to the dialog manager and closes the dialog afterwards.
- Hiding the dialog resets the card-pack flow and hides the triple tooltip.
- The same audio event ids are still posted at the same moments.